The interface `Controller2` in `app.actions` has a generic name that says nothing about its role. Its real job, seen in its implementation `RandomMovePlayer`, is to drive a game on its own through a fixed cycle of restarts and random-move bursts. Fields that hold it carry unrelated names such as `localeSettings`, `controller`, `sizeInfo` and `adsState`, which mislead readers. The type should have a name that states its purpose, and holders should name it to match, where that is easy to do.

Today `GameContext` takes a `Controller2` through its constructor and keeps it in a public final field called `localeSettings`. That name points to localisation, which the object has nothing to do with. `GameProvider` supplies it as `Provider<Controller2> controller`. The only implementation I rely on is `RandomMovePlayer`, whose doc says it drives the game through restart, bursts of random moves, then the menu. Its interface has `isActive()` and an attach that takes a GameScreen. So the object is an automatic player, and I'm renaming the interface to `AutoPlayer`. I'm not introducing a new abstraction: the behaviour is already there, only the naming is wrong.

In `GameContext` I'm renaming the type, the constructor parameter and the field to `autoPlayer`. In `GameProvider` I'm doing the same for the provider field, its parameter and the `.get()` call that feeds the context. Other holders get at least the type change: `MainMenu`'s `sizeInfo`, `CoinWallet`'s `adsState`, `RandomMovePlayer`'s implements clause, and the test stubs in `CoinShopTest`, `ThemeHubTest` and `AvatarChoiceTest`. I'll leave the field names in `MainMenu` and `CoinWallet` alone for now to limit churn, though they deserve a later look. I should also check for DI bindings and any reflection or string reference to the old name. No test of behaviour is needed. Compiling and running the existing tests, which stub the interface by class, confirms the rename is complete.